The dots progress bar keeps animating after it leaves the screen, which holds the view (and its activity) in memory and wastes work. Its dots are also drawn shifted to one side instead of centered. It should animate only while attached and draw centered.

Today animationTask updates the dot state, calls invalidate() and reposts itself every 300 ms through handler.postDelayed. The comment says it runs until its callbacks are removed, but nothing removes them when the view goes away. The pending message therefore keeps the view reachable after its window is gone. I want the animation tied to the view's lifetime. In onDetachedFromWindow I remove the task's callbacks, which stops the repost chain. In onAttachedToWindow I call the existing startAnimation(), so reattaching resumes the animation. If startAnimation is also called elsewhere, such as from a constructor or a caller, the task could be posted twice. That needs a look, and startAnimation may need to clear pending callbacks first.

The centering bug is in onDraw. startX is computed as (viewWidth - totalDotsWidth) / 2, which is the left edge of the dot row. A circle is drawn around its center, so the first dot sits half outside that edge and the whole row shifts left by dotRadius. Adding dotRadius to startX fixes it. A test should check that the first and last dots lie symmetric about viewWidth / 2 with the default 6 dots, and that no callbacks stay pending after detach.